The crop mask operation still uses the old crop-rect accessors on the transform settings. Those settings now describe the crop differently, so the mask's center, radius and shader crop rect no longer line up with the reworked API. The mask must again track the current crop, scaled to the render request, in preview and export alike.

Today the operation takes its scaled crop rectangle from getTransformSettings().getCropRect(requested.getScale()) and derives the center and radius from it. It then hands getCropRectValue() to program.setCropRect. In the reworked TransformSettings, getCropRect probably takes a Rect and returns a relative CropRect, as the new settings test uses it. That makes the scale-based call the wrong shape for pixel-space math. The plan is to fetch the crop as a MultiRect with obtainCropRect() and scale it by requested.getScale(). The latter now comes from the request's region width and pixel width. That keeps the center and radius in requested pixels, as before.

The shader uniform still gets the unscaled crop, now also from obtainCropRect(). The early return when the flag is off or cropping is enabled stays before any of this. The name suggests obtainCropRect() hands out a pooled rect. I still need to check whether both obtained rects must be recycled once drawing is done, like showTexRect. A test should pin down that the mask center and radius match the crop scaled to a request whose width differs from its region.